Junk scanning in the cleaner gives incomplete and odd results. When one of the scanned folders has no entries, the rest of that scan section is silently skipped. Leftover MobiSystems files show up under a meaningless "sb" label instead of readable, translatable text. Grouped junk entries carry no representative path. The "category finished" signal never seems to reach the coordinator that waits for it, so the scan may never be seen as done. Scans should cover every folder, show proper labels, and report completion reliably, with the junk task wired to the current scanner, event bus and executor classes.

Today the junk task in this file posts its completion through `EventDispatcher.getInstance()` once both halves have set their bits in `scanState`, that is, when `SCAN_ALL_DONE_CACHE` and `SCAN_ALL_DONE_APK` are both present. The coordinator that builds this task registers itself with `EventBus.getDefault()` in its constructor. So a `CategoryCompleteEvent` sent through the other dispatcher probably never reaches it. I'll post through `EventBus.getDefault()` and send `scanSession` in the event in place of `categoryResult`. I still need to check what the subscriber reads from that event. The imports move to `com.vellalin.bus.EventBus` and `com.vellalin.thread.BackgroundExecutor`. The coordinator now creates `com.vellalin.junk.JunkScanner` directly instead of `JunkScanTask`, and `MainService` drives the scanner singleton by the same name.

The early exits are a real bug. In the two directory walks, an empty or null `listFiles` result does a `return`. That leaves the whole method, so one empty folder stops every folder after it. A `continue` skips just that folder. This fits with the cancellation checks nearby, which already use `continue` in that loop. The MobiSystems residual entry currently passes "sb" as both name arguments to `addJunkFile`. I'll read `R.string.junk_mobisystems_residual_files` from `context` so the label is readable and can be translated. That string resource has to exist.

In `reportJunkGroup`, the grouped `CacheItem` is built with an empty string in the ninth constructor slot. I'll pass the first path of the set there, so the item has a concrete path to show or act on. The value 41 also belongs in `appType`, not `subType`. I should check how readers of `CacheItem` tell item kinds apart by those two fields, so that grouped items end up in the right place. One edge case: `paths.iterator().next()` throws on an empty set. I need to make sure every caller reports only a non-empty set, or guard against it.

Tests should pin down four things. An empty directory early in each walk must not hide junk found in later directories. The MobiSystems entry must carry the resource string. A grouped item must have the first path and `appType` 41. The completion event must reach an `EventBus.getDefault()` subscriber once both done bits are set, and must not fire when only one is set.